On the universities-under-college search screen, loading more results keeps requesting the first page, so users see the same universities again instead of the next ones. Also, when the server returns status 10800 (session ended), this screen and many others open the start screen twice. Loading more should fetch the requested page, and logout should show one screen.

The search URL is built from AppUrls.PAGE_SIZE and AppUrls.PAGE_START, so every request asks for the same starting page whatever the user has scrolled to. The activity already tracks the page in dPageNo, which probably starts at the first page and advances on load-more, so I use it in place of the constant. I still need to confirm that dPageNo is set before the first request, and reset when the country, university or college changes, so a new search does not begin mid-list.

For status 10800, each handler builds an Intent to StaticActivity, calls logoutUser() on its session manager, starts the Intent and finishes. logoutUser() probably navigates by itself, which would explain the duplicate screen. This needs a check. I would rather rely on that single path than add per-screen guards, so I drop the explicit Intent and startActivity in every activity with this pattern and keep logoutUser() and finish(). The nearby comments that mention StaticActivity may then need rewording. Tests should check that the second load requests a different page, and that status 10800 leaves exactly one StaticActivity on the stack.